The class that holds the app's resource ids for Compose screens (dimensions, colours and strings such as the title bar height, text size and the clr_* colours) has a name, getNameCHash, that gives no hint of what it holds. Anyone reading the title bar code, or any screen that looks up a resource, has to find the class to learn that it is just an id table. I want it under a name that plainly says it holds the app's resource ids, used the same way everywhere, with no change to how any screen looks or behaves.

Right now the title bar builder in SkuDetailsParamsBuilder gets every resource id through getNameCHash. It reads the bar height from getNameCHash.AudioAttributesCompatParcelizer.main_title_bar_height. The background comes from getNameCHash.write.clr_wh. The title and subtitle text sizes come from main_title_bar_text_size. The title colour is clr_bk and the subtitle colour is clr_bk_30. The bottom divider, drawn only while mutableState4 is false, uses clr_gray_ee. Each id goes to ComposeDimensionResources.write, TextUnitResources.write or ComposeColorResources.AudioAttributesCompatParcelizer with the composer. The code is correct. The trouble is that the outer class name is unclear and tells the reader nothing, so every call site looks more mysterious than it is.

The need is about readability, not behaviour. This holder is referenced from many places: the clickable item in SkuDetailsResult, the enter-key settings screen in TileDpiRenderer, and the age-check and member-verification views in ComposableBlock. Each one reads ids for dimensions, colours or strings through it. Renaming the outer class to AppResourceIds makes each call site read as what it is, a lookup in the app's resource table. I am keeping the rename to the outer class. The nested groups keep their current names: AudioAttributesCompatParcelizer for dimensions, write for colours, and MediaBrowserCompatCustomActionResultReceiver for strings. Those names are just as unclear, and I could rename them in the same pass. But that would touch every call site a second way and mix two concerns in one step. Renaming only the outer class keeps this step mechanical and easy to check. The nested groups can get their own pass later.

I considered another route. I could leave getNameCHash in place and add a second, well-named holder that forwards to it. That leaves two names for the same ids, and readers would wonder which one is canonical. A straight rename with every reference updated is simpler and leaves one name.

Behaviour does not change. The id values are unchanged, so the resource each call resolves stays the same. The composer arguments, the group keys such as 2058660585, and the conditional divider logic are untouched. The only risk is a missed reference. Java would flag that at compile time unless the name is reached some other way. Reflection, string lookups, keep rules or generated code could still name the old class, and I still need to check for those. I also need to make sure no other class is already called AppResourceIds in the imports of the touched files. Any file using a static import or a fully qualified getNameCHash reference must be updated as well.

So the rest of the work is to update every file that touches the holder, beyond the ones listed above, and to rename the class declaration itself. Afterwards a project-wide search for getNameCHash should find nothing.

For tests, a full build is the main check. Beyond that, a screenshot or UI test of the title bar should pin down that the height, background colour, title and subtitle sizes and colours, and the divider still resolve to the same resources. The divider should still appear only when the state flag is false. The same kind of check on the enter-key settings screen and the age-check view would show that string and colour lookups still resolve to the same text and colours.